The info screen ("戒烟课堂") and several other screens call the top bar, the list adapters and the dialogs through short, unclear method names such as q(), v(), h0, F and checkedPosition, not the libraries' named methods. Nobody can tell what these calls do without digging, and they stop the code from lining up with the library API. The screen should use the readable, documented calls instead. The back button, the title, tab switching and the highlighted tab must work exactly as they do now.

In InfoActivity.init the top bar gets a back button and its title through q() and v("戒烟课堂"). The tab adapter gets its click handler through h0. InfoAdapter.convert decides the highlight colour and indicator visibility by comparing F(item) with checkedPosition. From the call sites these clearly mean: add the left back button, set the title, set the item click listener, get the item's position, and read the selected index. The names say none of that, so the code is hard to read and depends on names that are not the library's public API. The same pattern shows up in SmActivity and AddRecordActivity, so I am replacing the names across the project, not just here.

I map each name to the library method it stands for: addLeftBackImageButton, setTitle, setOnItemClickListener and getItemPosition. For the selected index I use selectedPosition. SelectableAdapter is probably our own base class, so its field or accessor probably needs the matching rename in that class. That still needs a look, because otherwise the adapter will not compile. In convert both checks must keep using the same comparison, so the colour and the indicator always agree. getItemPosition looks the item up by value, so duplicate type titles would resolve to the first match, just as they do now. I am not changing that behaviour here.

To test: open the screen and confirm that the title reads 戒烟课堂 and that back calls onBackClick. Tapping a tab should switch to the page at the same index, turn that tab #FFB202 with its indicator visible, and leave the others #727272 with the indicator hidden.